The UI journey tests log users in through two separate copies of the same captcha-login routine. One is a file-level extension used by several test classes, and the other is a private helper in the main-tabs test. The copies have already drifted apart in how they build the login request and what they wait for. I want one shared way for any test to log in, as a given mobile or as a fresh user. Stale unused imports in these test files should also go.

Right now the helper `loginAs(mobile)` is an extension on `AppTest` that lives in the detail-pages test file. The video test imports it from there, and the follows test, which is in the same package, uses it without an import. It waits for the visitor account, requests a one-time password through `AccountHelper`, and waits on a local `sent` flag. It then builds `LoginModel(mobile, "device-$mobile", "1.0", null)` with `StubServer.lastCaptcha(mobile)` and waits for `Account.user != null && !Account.isVisitor`. `MainTabsTest` keeps its own `loginNewUser()`, which does nearly the same thing in a different way. It picks a random "137…" number, uses the no-arg `LoginModel`, waits on the captcha rather than the callback, and checks `is_visitor == 0`. Its callbacks also take non-null parameters, which would probably break if the app ever hands back null.

I plan to move one login helper onto the `AppTest` base so every test class gets it without importing from another test file. It takes an optional mobile. Tests that pass a fixed number keep their per-journey server state apart, and `MainTabsTest` can call it bare to get a fresh user. I'll keep the nullable callback signatures and the stricter "not a visitor" wait, and I still need to check how the base class exposes `waitUntil` and `server`. Both old helpers go, and every call site switches to `login(...)`, here in J30 and J31 and in the detail, video and tabs tests.

With the helpers gone, their imports become dead, and so do several unused ones here: `Activity`, `MainActivity`, `BaseQuickAdapter`, and `After`/`Before`. I'll remove them. The tests themselves should still show a non-visitor user before each journey continues, which is what the existing assertions already depend on.